The interface table panel and related classes carry casts that the compiler already knows are unnecessary, such as casting elements of an already-typed collection. They clutter the code and produce redundant-cast warnings. Clean them up without changing behavior, so real warnings stand out.

In the selection-restoring loop of CEEInterfaceTablePanel, each element taken from prevSelRowVec is explicitly cast to CEEPhysicalInterface. Dropping that cast only compiles if prevSelRowVec is already declared with that element type, which is probably the case given the warning I'm clearing. I still need to check its declaration. The cast on getRowObject(i) from the table model stays, because that method probably returns a plain Object. The equals comparison and the addRowSelectionInterval behavior are untouched.

The same cleanup belongs in sibling classes. In LLDPNbrsTreePanel, the list get and the getSlot result are cast to types they already have. In CEEInterfaceDaoImpl, the property maps passed to DtoImpl and the returned property maps are cast to HashMap or Map. Each removal must not change overload resolution, especially the DtoImpl constructor taking the map. Since nothing changes at runtime, a test only needs to confirm that the build stays clean and that reselecting previously selected rows still works.